The time picker screen is hard to read and hard to change safely because of its names. The two wheels are called only by number, so you cannot tell which one is the hour and which is the minute. The helper that scales item heights is named as if it turns pixels into dp, although the adapter uses it the other way round. Other screens in the app have misspelled fields and listeners as well. I'd like the names to say what each thing does, with no change in behaviour, so the next person doesn't misread the code.

Right now the activity keeps two wheel fields, mWheel1 and mWheel2. onCreate binds them to R.id.wheel_hour and R.id.wheel_minute, turns on scroll cycling, gives each a NumberAdapter and a shared listener, and moves both to the current hour and minute from Calendar. The same reset to the current time happens again in a click handler. formatData reads the selected positions into pos1 and pos2, formats each with the shared formatter, joins them with a colon and puts the result in mTextView. Nothing is broken. The trouble is that you only learn which wheel is the hour by following each number back to the layout id it was bound to.

The helper has a bigger problem. pixelToDp reads the display density into scale. NumberAdapter runs it on its default mHeight and on the h passed to setItemSize, and uses the result as the item height. A height handed to a view is a pixel value, so the adapter is really turning a dp size into pixels. The name says the reverse. Anyone who trusts the name and uses it to go from pixels to dp would get sizes off by the density factor.

My plan is to rename, not rewrite. mWheel1 and mWheel2 become mWheelHour and mWheelMinute, pos1 and pos2 become hour and minute, and pixelToDp becomes dpToPixel. I could wrap the wheels in a small helper or fold the two Calendar resets into one method. The duplication does invite that, but it would turn a pure naming cleanup into a change in structure. I'd rather keep this easy to review and change no behaviour.

The body of the helper stays as it is. Only its name and its two call sites in NumberAdapter move. The parameter is still called pixelValue. That is a little odd under the new name, but I'll leave it so only the method name changes here.

The method is public static, so other code outside this activity may call it. I still need to search the project for pixelToDp and update every caller, or the build breaks. The formatData locals are local to the method, but the wheel fields have package access, so those renames could reach other files in the same package. The same cleanup is going on in other screens: misspelled names like discription, haderview, requetcount and the "lisenter" listeners are being corrected there. I'll keep this file's names in the same plain-English style.

Since nothing should behave differently, the check is that the project compiles and the screen acts as before. On open, the hour wheel should show the current hour and the minute wheel the current minute. The text view should show the two values joined by a colon. Turning either wheel should update that text through the shared listener. The reset action should move both wheels back to the current time. Row heights should look the same as before on devices with different densities. If a unit test is worth writing, it should fix dpToPixel's result for a known density, so a later "fix" can't quietly flip the direction of the conversion.